The companion helpers on the note and user pages carry names like `setup$lambda$37$gen_uploadChange_fn`. They are awkward to read and to call, and the number in them has no meaning. The helpers should go by plain `gen_…_fn` names, and every caller and signature string should agree with the new names.

The upload wrapper for the course note list subclasses a function reference. It passes a signature string naming `setup$lambda$37$gen_uploadChange_fn` with the descriptor (ObjectRef, Ref, UTSArray) → UTSPromise. Its `invoke` calls that backticked companion member with `isUploaded`, `noteContent` and the files, and it returns the delegate's promise unchanged. The companion in `GenPagesCourseNoteList` is being renamed to `gen_uploadChange_fn` and its siblings to matching `gen_…_fn` names. The same renaming happens in `GenPagesUserMyNote` and `GenPagesUserUserIndex`. So this wrapper has to follow, or it no longer compiles.

I could keep the old names as aliases, but that keeps the clutter the rename is meant to remove. Instead I rename the call and the signature string together. The string exists only for reflection, `equals` and `hashCode`. If it still named the old member, the compile would pass but it would describe a function that no longer exists. The parameter descriptor stays as it is. A test should call the wrapper with a file list and check two things: that the delegate runs, and that the same promise comes back. The doc comments and the other wrapper classes (GetDataAction, LikesAction …) still need a look, to confirm that none refer to the old names.